The FIX logon factory loader only exposes the dynamically loaded class as a logon handler factory. Callers need it to provide the broader set of connection components, not just logon handling. They need this so connection setup can get everything it needs from one loaded instance instead of being limited to logon.

Today FixLogonFactoryLoader reflectively loads jconnection.FixLogonHandlerFactory. It uses the context class loader when needed, instantiates the class with newInstance, and casts the result to LogonHandlerFactory. It then caches that in a static field. The field stays null after a failure, so each later call retries the load. Because the static type is LogonHandlerFactory, callers of getFactory() can only reach logon-handler behaviour, even if the loaded class could offer more.

I'll retype the field, the getFactory() return type and the cast to ConnectionComponents. The loading and caching logic stays the same. This is cleaner than adding a second loader or a second cast at call sites. It does assume ConnectionComponents is a supertype or replacement that FixLogonHandlerFactory implements. I still need to check that, or the cast will throw, get caught, and leave factory null forever. I also need to update every caller of getFactory() to the new type. A test should load the class and confirm getFactory() returns a non-null ConnectionComponents and that isInitialized() reports true.